When a playlist fails to load, the status stays at LOADING instead of reporting an error, so the UI keeps waiting. The status should become ERROR_LOADING on failure, but cancellation should keep its current behavior. Also, a cancelled expansion should stop there rather than continue.

In the load path, after playlistStore.load, the code returns early when the store is cancelled or failed. It sets no status in either case, so it stays at LOADING from onHandleIntent. For cancellation that is intended. For failure it leaves listeners thinking a load is still in progress. I keep the single early-return branch and set ERROR_LOADING only when isCancelled() is false. A separate failed branch would also work, but the combined check is already there, and putting the distinction inside it keeps one exit point. If the store reports both cancelled and failed, cancellation wins and no error is reported.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and assigns expandedPlaylist. Then it falls through to whatever follows the if/else chain. That later code could overwrite the cancelled status, so I return right after. Tests should check that a failed load ends at ERROR_LOADING, that a cancelled load stays at LOADING, and that a cancelled expansion ends at CANCELLED_EXPANDING.